The in-app purchase verification request parser decodes each field's read code as a raw integer and switches on that value minus one, using the magic cases 0 for "read the field" and 2 for "stop". The shared read-code helper now reports its decision as named actions, so this message no longer fits the shared API and will not build against it. It also hides the protocol's meaning behind arithmetic. The parser should match on the named read and stop actions, as the other messages do, while keeping its current behaviour for every field.

Today `innerRead` in `IAPVerificationRequest` walks seven fields in a fixed order: signature, signedData, productID, entryPoint, success, purchaseID, failureMessage. Each step is guarded by `p_in.available() != 0`. It calls `shouldReadNext(16, p_in)` into an `int readCode` and switches on `readCode - 1`. Case 0 unpacks the field. Case 2 returns false. Any other value falls through and skips the field without consuming anything. success is the one boolean among the strings, and the comment insists it stays fifth.

The helper now yields the `ReadActionCodes` type instead of an int. I can tell because other messages such as `SetLanguage` and `RemoveInProgressCryptAttack` are switching to bare `READ` and `STOP` labels, which only compile for an enum switch. Storing the helper's result in an `int` and subtracting one no longer type-checks. I could bridge this with an ordinal lookup or a converter back to ints, but that keeps the `- 1` offset and the magic numbers alive. The consistent fix is to declare `readCode` as `ReadActionCodes`, import it, and use `case READ:` and `case STOP:` in all seven switches. `IAPProduct` and `IAPProducts` are moving to exactly this shape.

The semantics have to stay put. Codes that are neither READ nor STOP must still skip silently, so I add no default branch that throws or consumes input. The field order, the unpack calls, and the false return on STOP all stay the same. One new edge is that switching on an enum throws if the value is null. I should check whether `shouldReadNext` can ever return null, for example at end of stream. The `available()` guard probably covers that case, but it needs a look. The leading comment about `readCode - 1` will describe the old arithmetic once this is done.

Every other `GruntMessage` subclass that still does int arithmetic on the read code has to move the same way. A separate case is `CryptRaidHeroesUpdate`, which used an `END` label and now uses `STOP`. A test should encode a request with all fields present and check each value, including success in fifth position. It should check that a STOP code partway through returns false and leaves later fields at their defaults. It should also check that a skip code leaves that field at its default while later fields still parse.